In the Robolectric test driver, dialog() returns the latest showing dialog even when an activity lower in the stack opened it. Screen checks and taps then go to that hidden dialog and not to the current activity. dialog() should only report a dialog that belongs to the screen on top.

Right now dialog() takes ShadowDialog.getLatestDialog() and keeps it whenever isShowing is true. root() prefers that dialog's decorView over activity.window.decorView. Suppose an earlier activity left a dialog showing and then a new activity opened, such as sell_confirmation rising over the seller's screen. The driver would then read views and texts from the dialog underneath. The cause is that nothing ties the dialog to the activity the driver is tracking.

I will find the owning Activity by walking the dialog's context. If it is an Activity, that is the owner. If it is a ContextWrapper, I recurse into baseContext. A dialog counts only when its owner is the current activity, or when no Activity can be found, which keeps application-context dialogs as they were. I prefer this to dismissing stale dialogs, because the app's own state stays as it is. A test should keep a lower activity's dialog showing, start a new activity, and check that screen() reports the new activity. Probably a related test change polls for sell_confirmation in place of a fixed wait.